In the notice list, pulling up at the end of the list to load more can pick up older notices that are already stored on the device. When that happens, the list's data is changed off the main thread while the on-screen list still holds the old count. The list can then crash or show stale rows because it was never told its contents changed. Stored rows, whether from load-more or refresh, should reach the list only on the main thread. A regression test should show that the list's count always matches its data while such a load is in flight.

Today `GetDateTask.doInBackground` reads stored rows with `getListFromDB`. On the load-more path it then calls `groupForList`, `initList` and recomputes `maxId` and `minId` through `getMaxMinId`, all on the worker thread. On the refresh path it only calls `groupForList` there. Both touch the data the adapter serves. A `ListView` compares its cached item count with the adapter's at layout time, so a background change without `notifyDataSetChanged` can leave the two out of step until `onProgressUpdate` catches up, and any layout in that window sees the mismatch.

The fix is for the background step to only read. I keep the rows in a `storedLists` field on the task and still return 1. The `values[0] == 1` branch of `onProgressUpdate` then calls `groupForList(storedLists)` and, for load-more, runs `initList` and the id-bound recompute before `onRefreshComplete` and `notifyDataSetChanged`. Putting a lock around the grouping would not help, because the `ListView` reads the adapter without any lock. The task already has a main-thread hand-off for status 1, so reusing it is the smallest change. The refresh path gets the same treatment so that no branch mutates the list off the main thread. The comment describing the status codes needs updating to say stored rows are grouped on the main thread.

For the test, the load has to be paused part-way. Reading the table probably synchronizes on `DatabaseAdapter.class`, so the test holds that lock, starts the drag, and waits until the `AsyncTask` pool reports an active task. Because of this, `pull` gets split: the drag becomes `drag`, and `pull` is the drag plus the wait. Waiting for the refresh to end while holding the lock would deadlock.

The setup seeds 16 notices, loads more once, and reopens so that the older rows come from the table rather than the server. After the lock is released and `background()` has run, the test asserts that `lv().getCount()` equals the adapter's count. It then waits for the load to finish and checks that an older notice, "关于国庆节放假的通知", is in the rows.